The property review screens describe a field's identifier, the group it belongs to and its display position with different parameter names from one controller to the next (id, name, fieldKey, section, screenName, position, viewOrder and so on). The shared field model should now be built with one consistent set of names everywhere. The sell-and-purchase property details controller still uses its own name for the identifier, so it no longer matches the rest and has to be brought in line. The screen it produces must look and behave exactly as it does today.

SellAndPurchasePropertyDetailsController builds the review screen for a sale/purchase application. It adds a RadioGroupField for the payment method, TextFields for the property details (property name, municipality, community, district, plot address, land use, area), and per-owner TextFields under "Property_owners" (share, EID, nationality, right-hold type, ownership type), numbered with a running fieldOrder. Every one of these fields passes its identifier as fieldKey, while the group and position already go through groupKey and order.

The other review controllers are moving to the same three names: key for the identifier, groupKey for the owning group, and order for position. DefaultPropertyDetailsController drops id/groupId/position, LongLeaseTransferPropertyDetailsController drops id/section, and RentPaymentPropertyDetailsController drops name/screenName/viewOrder along with an editable argument. Once the field constructors take key, fieldKey in this file no longer resolves. Since groupKey and order already match, the only rename I need here is fieldKey to key, at every TextField and the one RadioGroupField.

I could add a fieldKey overload or a secondary constructor to the field classes so this file keeps compiling without edits. But that brings back the mix of names this work is meant to remove, and every future reader would have to learn that two names mean the same thing. Renaming the named arguments at the call sites is mechanical, and the compiler flags any I miss, so it is the safer route.

The string values have to stay byte-for-byte the same. That includes the misspelled "municpality" and the mixed-case "Payment_method", "Property_details" and "Property_owners". Other code probably looks fields and groups up by these keys, for example to read the selected payment method or to map sections. Changing a value along with the argument name would break that quietly rather than at compile time. The same goes for the order numbers: the fixed values 1 to 5 for property details and the fieldOrder++ sequence for owners stay as they are, so the layout does not shift. Only the label of the argument changes, never its content.

This file sits in a subpackage, review.sellandpurchase, and Kotlin does not pull in symbols from parent packages. The R.string references therefore need the features.properties R brought in explicitly. The default and rent-payment review controllers in this change get the same import, so I will add ae.mitevel.dari.features.properties.R here too. I still need to check how R currently resolves in this file, to make sure the explicit import points at the resource set that really defines property_name, municipality, land_use, area_with_unit and the rest. If it points elsewhere, the build fails or picks up the wrong strings.

Beyond compiling, a unit test should build the controller with a sample property and ownership response and check the result. It should confirm the payment-method radio group and each property-detail and owner field carry the expected key, groupKey and order, with "municpality" spelled as before and the owner fields numbered consecutively. Any other callers or tests in the project that build these fields with the old argument names will need the same rename, and a full project build should show them.